In the baccarat table limits popup, the five tie bonus payout rows (5CardTieAt3, 6CardTieAt9, 6CardTieAt8, 6CardTieAt7, MissByOne) show the wrong payouts or nothing at all. They should show the payouts of the table's "TieBonus" limit, so that players see correct odds for the tie bonus bet.

When a tie bonus limit exists, the block guarded by addMinMax(tieBonusLimit, tlMinMax10TextView) fills payout views 11 through 15. It looks every kind up in sumBonusLimitPayoutsMap, which is probably built from the sum bonus limit's payouts. The tie bonus kinds like "5CardTieAt3" or "MissByOne" are unlikely to be keys there, so the lookups probably return null or, at best, values from the wrong limit. The cause is that the tie bonus section looks its kinds up in the sum bonus map.

I'll build a separate map keyed by PayOut.getKind() from tieBonusLimit.getPayOuts(), filled only inside the addMinMax branch. Filling it there matters because, as the comment says, views 11–15 are only written when the TieBonus limit exists and tieBonusLimit may be absent otherwise. Looking kinds up in their own limit's map keeps the limits apart. How addPayout treats a null PayOut, when a kind is missing, still needs a look. A test should give the tie bonus and sum bonus limits different payouts for overlapping or distinct kinds and check that views 11–15 show the tie bonus values.